Contact sync is tied to one concrete repository class for opening raw contacts and reading their data rows. It should instead depend only on a small interface, so other account back ends and test doubles can be plugged in. Separately, postal addresses and birthdays are registered under item interfaces that do not match what their entities now implement. Remote addresses and birthdays may therefore not be turned into local rows. Both should work: sync against any provider of raw-contact editors, and map addresses and birthdays to the right entities.

Today ContactSyncEntity holds a final RawContactRepository and calls it in two places. openEntity picks an editor: by row id when contactId is not -1, else by source id when sourceId is not empty, else a fresh editor for a new contact. The loading path calls repository.load(contactId, this) and stores the boolean in entityLoaded. That path runs only when the entity is not yet loaded and contactId is not -1. Both constructors, the one from a remote Item and the one from a Cursor, take that concrete class. So anything that builds these entities has to hand over the full repository, even though this class only needs to open editors and walk data rows.

I want the field and both constructors to take an EditorFactory. Its four methods are exactly what this class uses: createEditor, createEditorForId, createEditorForSource and forEachData. I could extract an interface from RawContactRepository with the old method names. But the overloaded open(long) and open(String) are easy to confuse at a call site, and load hides the fact that it passes each row to a visitor. Explicit names make openEntity read correctly. The order of choices in openEntity stays as it is: id first, then source, then new. The load path also keeps its semantics. forEachData returns whether there was any row, and entityLoaded takes that value. So a stored contact with no rows, or a failed load, is still tried again on the next call, as the comment there says.

The second issue is in registerHandlers. PostalAddressEntity now implements MultiFieldItem, but it is registered against ModifiedItem. ContactEventEntity implements ModifiedItem, but it is registered against ContactEventItem. The register call probably uses that second class to decide which remote items are converted into which entity. With the wrong class, addresses and birthdays probably either fail to match or match the wrong handler. I register postal addresses with MultiFieldItem and contact events with ModifiedItem, and I drop the now unused ContactEventItem import. The conditions stay the same. Nothing is registered unless SyncPackageState.initialized is set, and the contact event handler is added only when oneWayByDefault is true. Flag changes after registration still have no effect. One thing needs a look: with ModifiedItem now tied to contact events, I must check that no other handler expects ModifiedItem items to reach it.

Other code has to follow. Every place that constructs ContactSyncEntity with a RawContactRepository must pass an EditorFactory instead. That means RawContactRepository probably implements the interface, or callers get a different implementation; I still need to check those call sites. Any handler that relied on the old item mapping for addresses needs checking too.

A test should use a fake EditorFactory that records calls. It should check that a cursor-built entity with a known id uses createEditorForId, one with only a source uses createEditorForSource, and one with neither uses createEditor. It should also check that forEachData is called once when it returns true, and called again on a later load when it returned false. For registration, a remote item implementing MultiFieldItem with the postal MIME type should produce a PostalAddressEntity. A ModifiedItem birthday should produce a ContactEventEntity only when oneWayByDefault is set.